Our shared form components are called with a different set of parameter names on almost every screen: the section heading, the number stepper's enable flags and its add/remove callbacks, and so on. The components now take one consistent set of names, and the view models expose the closed-entrance check as a function rather than a property. As a result, the product-entrance input screen no longer builds. It should compile against the unified API and behave as before. The product and stock sections keep their headings, and stock lines are editable only while the entrance is open.

This screen passes `description` as the heading for both `AppFormSession` blocks. It reads `model.isEntranceClosed` as a property, once in `MainContent` to filter stock lines and once in `StockLine`. It also configures `AppInputNumberIncrease` with `textFieldValue`, `actionAddStarts`, `actionReduceStarts`, `decimalEdition`, `modeReadOnly`, `modeBlankNotAllow`, `actionAdd` and `actionRemove`. None of these match the component signatures any more. The other screens converge on `title` for the section, and on `value`, `enabledPlus`, `enabledMinus`, `enabledModifyText`, `onAdding`, `onRemoving` and `onValueChange` for the stepper. Sibling screens also call `isEntranceClosed()` as a function now, so the cause is the API rename, not anything local.

I rename at the call site and keep the logic where it is. `itsClosed` is still computed once per composition and the filter over `listStock` is unchanged. Add, minus and text editing all stay gated on `itsNotClosed`. The callbacks still forward `stockType`, so the view model knows which line changed. I use named arguments rather than the positional form one sibling screen uses, because named ones survive parameter reordering.

No sibling call names the parameters that carry `modeReadOnly` and `modeBlankNotAllow`, so I drop them. I still need to check the component's defaults. With `enabledModifyText` false on a closed entrance, the field should really be read-only. I also need to see how blank input is handled now, since the comment above the call still mentions it. If the behaviour differs, that comment needs updating too.

A test should pin down three things. First, with the entrance open, plus, minus and typing all reach the view model with the right `stockType`. Second, once it is closed, none of these controls can change the value. Third, only lines with a chosen amount are listed after closing.